The preorder screen decides whether to show the feature list using its own separate copies of the "not third-party only" and "can show price" offer checks. It should use the shared booking-screen checks instead, so preorder visibility cannot drift from the other booking screens.

Right now PreorderPresenter hides the refresh and animation views and the note action. It shows architectureFeatureList when OfferChecks.isNotThirdPartyOnly, OfferChecks.canShowPrice or offerBooking.hasPrice() holds. The logic is sound, but it relies on the helpers in OfferChecks. I think the same checks are meant to live on BookingScreenBase, which the booking screens share. Two copies of one rule are how visibility ends up disagreeing between screens. I'm only changing where the two predicates come from. The three-way OR and the offerBooking.hasPrice() term stay exactly as they are. I'm not rewriting the condition inline, because that would just make a third copy.

Before I finish, I need to check a few things. The BookingScreenBase versions must really be static, take the same offer type, and mean the same thing. Other callers of the OfferChecks helpers may need the same move, or the class may become removable. A test should pin the visibility. An offer that is third-party only, with no price shown and no price, keeps the list hidden. Making any single one of the three conditions true makes it visible.